The Hilt base classes for the application and activities refer to Hilt through short, unclear names such as b_2, c(), i2.a_2, j2.d_2 and h2.a_2, plus b.b_2 with a(). Nobody can tell what they refer to. They should use the real Dagger Hilt and AndroidX types and methods, so the classes are readable and compile against the actual library API.

Today Hilt_G implements an interface named b_2 and exposes its component through c(). It builds DaggerAppComponent with applicationContextModule(new i2.a_2(this)) and injects by casting c() to GInjector and passing j2.d_2.a(this). The activity bases follow the same pattern. They also wrap the view-model factory with h2.a_2.a and register an anonymous b.b_2 whose a(Context) calls inject(). None of these names say what they are. Going by their shapes, they correspond to GeneratedComponentManager<Object>, generatedComponent(), ApplicationContextModule, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and OnContextAvailableListener with onContextAvailable. I am using fully qualified names inline instead of adding imports, to keep each edit local.

The override name matters. Since c() becomes generatedComponent(), every caller and every class that implements the interface has to rename together, so all the Hilt_* activity bases change as well. I also switch the builder call to appModule. I still need to check that DaggerAppComponent's builder really exposes that setter and takes an ApplicationContextModule. The injected-flag guards stay as they are. A build plus a launch test should confirm that each activity and the application get their fields injected exactly once.